ResultFragment no longer gets its dependencies injected. The generated fragment component does not bring in the result screen's injector contract, so its navigator is never set. The screen needs to be wired back into the component so it works again.

Right now ResultHiltFragmentBase casts generatedComponent() to ResultFragmentInjector and calls inject on it. The concrete FragmentComponent extends FragmentInjector, and FragmentInjector does not implement ResultFragmentInjector. So that cast probably fails at runtime, and nothing sets navigator on the fragment. The comment in FragmentInjector says each screen's method comes back when its issue brings the screen in. I follow that pattern: FragmentInjector declares a ResultFragment-specific method and implements ResultFragmentInjector, and FragmentComponent implements it by assigning activityModule.navigator.get().

I name the method injectResult rather than a plain inject. Several injector contracts end up on one component, and AddAccountResultHiltFragment sits on top of ResultFragment with its own injector, so distinct names keep the overloads from getting mixed up. For that reason I also rename the AddAccountResult call to injectAddAccountResult. Both base classes import Preconditions from app.ui.components; I switch them to dagger.hilt.internal.Preconditions alongside the other Hilt internals they already use. The injected flag is set before the inject call, so a reentrant call skips injection. A test should check that navigator is non-null after attach, and that it is set only once.